When a run starts while the band's step count is still zero, the run screen should treat that zero as the starting point and count every step taken afterwards. Distance, calories and speed should reflect all steps since the start, and the day's uploaded step total should match what the band reports. A fresh band at the start of a day should not lose the run's first steps.

Today the run-tab test in StartActionFragmentTest gives the band 1000 steps before opening the run tab, so it only covers a non-zero starting base. In that setup the band then gains steps during the run, the screen shows the steps since the start (0.70 km, 40.00 kcal, and a speed worked out over 10 s), and the day's uploaded step_count is 2000, the band's full total. A zero base is never tested. I suspect the run code treats a stored start count of 0 as "no base yet" and then takes a later reading as the base, which would drop the first steps. That needs checking in the run code itself.

Rather than add a second test, I'm removing the initial band.addSteps(1000), so this test now starts from a band at 0. The expected distance, calories and speed stay the same, because 1000 steps since the start still means 0.7 km and 40 kcal. The uploaded step_count becomes 1000, since the band's total is now only the run's steps. The test should pin down that the zero base holds. If it were replaced by a mid-run reading, the distance would come out short. I'm also updating the comment so the intent is clear.